The fragments call SmartRefreshLayout through unclear single-letter methods and packages, such as `b(false)`, `a(...)` and `com.scwang.smart.refresh.layout.b.g`. This makes the pull-to-refresh wiring in CompetitionMainFragment hard to read and check. The calls should use the library's readable public API, with the same refresh behaviour as today.

Right now CompetitionMainFragment calls `b(false)` on the layout to turn off load-more. It then registers a listener through `a(...)` using an interface from `com.scwang.smart.refresh.layout.b.g`, whose single method `a` takes a `com.scwang.smart.refresh.layout.a.f`. Inside that callback it shows the top surprise view and calls `b()` to end the refresh. Nothing in the names tells the reader what any of this does. In the sibling fragments, `b(enabled)` maps to `setEnableLoadMore`, `b()` to `finishRefresh`, `a(h)` to `setOnRefreshLoadMoreListener`, and `f` to `RefreshLayout`.

I keep the same mapping here so every call site stays consistent. Since this fragment only handles refresh, I use `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, not the combined refresh/load-more interface. The behaviour must not change: load-more stays off, and each pull shows `vTopSurprise` and finishes the refresh straight away. The other fragments are being moved in the same way. Whatever else still uses the short names probably needs a look too. A check should confirm that pulling the layout makes the surprise view visible and leaves the layout not refreshing.